The text box context menu decides whether to offer share/privatize by asking the editor for its app context, but the quick-meeting help-hint flag is application-wide state. The menu should read that flag straight from the global context, matching how the rest of the code reads app state.

Right now, when building the menu, TextBoxContextMenu calls editor.getAppContext().isShowQuickMeetingHelpHint(). If that flag is true, the separator and the share/privatize items are skipped. Elsewhere in the code, app state is read through static AppContext calls such as getLoginUser, getLocale and isDmsOffline. Getting it through the editor is out of step with that, and it depends on the editor exposing a context instance. It would be cleaner to import AppContext and call AppContext.isShowQuickMeetingHelpHint() directly.

The condition stays the same and so does what it guards: hint shown means no share or privatize. I still need to check that a static isShowQuickMeetingHelpHint exists on AppContext, and whether other callers of editor.getAppContext() remain. A test should confirm the share/privatize entries are hidden when the hint flag is on and appear when it is off.